The Robolectric test classes each keep their own copies of the same UI helpers. These cover reading a TextView's text, logging in as a seeded account, opening a drawer menu entry, typing into a field, and clicking with a looper tick so ButterKnife takes the next click. The copies drift apart, and some tests reach into other test classes for them; MessagesTest, for example, borrows login from PointsTest. Clicks also get dropped when a previous click's re-enable is still pending. I want one shared set of helpers that every test uses, so tests read the same way and stop breaking each other.

Today PointsTest defines its own `menu`, `logInAs`, `open`, `row` and `text` as static helpers, with a comment saying MessagesTest uses them too. ProfileTest has a different `text`, plus `click(Activity, int)`, `type`, `back` and `shows`. OrdersTest has a third `text`, a `click(View)` and a RecyclerView `row`. Inside PointsTest, `wrongReferrerIsRefusedAndStaffWithOneHasNoMenuItem` idles the main looper by hand between two clicks, because ButterKnife ignores a second click in the same frame. `fillInReferrerThenPointsRowOpensOrderAndReferralsShowIt` casts to EditText and calls setText directly.

All of this belongs in AppTest, the common base class. I'll move `logInAs`, `menu`, `open`, `back`, `click`, `type` and `text` there as protected statics. PointsTest then calls the inherited versions and its private copies go away, leaving only its own `referrer()` helper. Along with them go the imports it no longer needs: RecyclerView, View, EditText, TextView, ShadowLooper, ArrayList and List. ListView, Intent and Api stay imported because the test bodies still use them. The manual `ShadowLooper.idleMainLooper()` in the wrong-referrer test is replaced by `click(put, R.id.hcm_share_ok)`, which idles after the click, and the EditText setText calls become `type`. The first test keeps a plain `performClick` on the OK button, since the following `waitUntil(put::isFinishing)` covers it.

There is an alternative: leave the helpers in one test class and import them statically elsewhere. That keeps cross-class coupling, though, and the copies have already diverged. One example is `Api.cleareAuth()`, which `logInAs` calls while ProfileTest calls it by hand before `logIn`. A single home in AppTest fixes that. `logIn` itself will clear the session, so `logInAs` no longer needs to, and ProfileTest drops its explicit call. `open` will also wait until the menu contains the title before clicking. Without that, `indexOf` on a menu that isn't populated yet returns -1, `getChildAt(-1)` returns null, and the click fails.

On edge cases: a test that ends right after a click leaves ButterKnife's re-enable pending in the looper. That could swallow the first click of the next test, so AppTest's `@After` should idle the main looper before stopping the server. Also, `row` differs between ListView and RecyclerView. PointsTest still imports ListView, so whatever ListView `row` it relies on probably needs to live somewhere shared, and I need to check that it resolves. OrdersTest's RecyclerView `row` and its other callers also need checking against the shared signatures. MessagesTest must now resolve `logInAs` and `open` through AppTest instead of PointsTest.

The tests themselves should keep asserting exactly what they did before. A wrong-length mobile gives "手机号不正确". The staff member's own number ends in "推荐人手机号不正确" with the screen left open and an empty referrer. A valid referrer gives "补填推荐人成功". The second click in the wrong-referrer test is the one that pins down the shared `click` helper, because it must not be dropped.